The shared API response callback base class now uses `success` and `failure` as its override points. The course audio list model still overrides the old `onSuccess`/`onFailure` hooks and calls the old listener method names. It has to follow the new names so the project builds and results reach the view again.

Right now the audio list request in `CourseDetailAudioListModeImpl` subscribes with an anonymous `ApiResponse<CourseAudioListInfo>`. That object overrides `onSuccess` and `onFailure`. The other models are moving to `success` and `failure`, which tells me the base class has renamed its hooks. If so, the old overrides no longer override anything and the file will not compile. Along with that, the listener's callbacks are probably renamed from `getCourseAudioListSucc`/`getCourseAudioListFailed` to `getAudioListSucc`/`getAudioListFailed`. I still need to confirm that against the interface. I'll keep the change to a rename so the behaviour stays the same.

The fixed "网络连接失败，请稍候重试" message stays on both the failure path and the `Throwable` catch. The `bb` catch stays empty. That means the third call site, inside the catch block, needs the new failure name too. The presenter or view that implements the listener must be updated to match. A test should check that a successful response hands the data to `getAudioListSucc`. It should also check that both an API failure and a thrown error deliver that exact message to `getAudioListFailed`.